The meditation category page's click listeners for the "learn more" and "unlock all" buttons, and for session taps, do not line up with what the category activity exposes. They call helpers the activity lacks or keeps private. The buttons and session taps should work against the activity's real adapter, pager, view model and session-click handling.

Today the button listener reads the session id with activity.adapter.items.get(activity.getPager().getCurrentItem()). For the unlock case it calls activity.getPremiumHelper().startPremium. The session listener calls activity.openSession. Inside MeditationCategoryActivity, though, adapter, packageId, viewModel and pager are all private, and the session handler is the private onSessionClick. I'll make those members public rather than add wrapper getters. Then the listeners can use Kotlin property access: activity.pager.currentItem and activity.adapter.getSession(...).id. The session listener calls onSessionClick with the same view and type arguments as before.

For unlock I'll route through viewModel.openCategoryPage with the same "mt category bottom button" source string. I still need to check that openCategoryPage leads to the same purchase screen startPremium did. I also need to confirm that getSession takes a pager index, since the existing comment says the adapter order must match the pager order. A test should cover three things: tapping "learn more" logs the session at the current page, unlock routes through the view model, and both session-click actions reach onSessionClick.